The screens reach the shared screen-stack singleton through a class called `Navigator2`. That numeric suffix is unclear and suggests there is a second, competing navigator. Every screen should use one plainly named navigator, so the navigation code reads consistently and is easier to maintain. Behaviour must not change.

In this group-name screen, the save and cancel paths call `Navigator2.getInstance().pop(1)` and then `updateTop(App.canvas)`. The next path pauses `App.renderer`, calls `pushWithData(ScreenFactory.createScreen(16), str, 1, App.canvas)` and resumes the renderer. Other screens use the same singleton the same way: `ProfileScreen`, `ContactCardScreen`, `GroupManageScreen`, `MessageScreen`, `MessageCompose` and `SearchScreen`. Nothing is broken. The problem is the name: the "2" says nothing, and it hints at a parallel implementation that readers have to rule out.

I am renaming the type to `Navigator` at every call site instead of adding a forwarding wrapper, because a wrapper would keep two names alive. The class declaration itself has to change too. I should also check that no other `Navigator` type clashes, and that no further screens still reference the old name. Pop depths, screen ids, the passed data and the renderer pause/resume stay exactly as they are. A test should confirm the build compiles, that cancel pops one level and refreshes the top, and that next opens screen 16 with the entered name.